The binding classes pass layout resources by hard-coded numeric ids, for example 2131558468 in IntroViewPagerBinding. These numbers tie the code to one particular build of the resource table. When layouts are added or removed, the ids shift, and inflate or bind can silently point at the wrong layout or fail the cast. Each binding should refer to its layout by name so it stays correct across builds.

Right now IntroViewPagerBinding has three deprecated factories: two inflate overloads that call ViewDataBinding.inflateInternal and one bind that casts the result of bind(component, view, …). All three pass the literal 2131558468. The comments already say they must agree on one layout. They do agree today, but only on a raw integer, and nothing guarantees that number still means the activity_intro layout after resources are regenerated. Other bindings have the same problem, such as ChangePasswordBinding, BreathYearBinding and BPYearBinding, and I'm changing them in the same pass.

I'll import the app's R class, com.lanvevio.slaaplekker.R, and pass R.layout.activity_intro in all three places. I'll do it in every overload at once so inflate and bind cannot drift apart. I'm not adding a private constant that holds the number, because that only hides the literal. The R reference gets checked when the project builds, and it follows the resource table.

I still need to confirm that activity_intro is the layout whose root produces IntroViewPagerBinding. A test should inflate through this factory and check that the result casts correctly. It should also bind a view inflated from that layout without a ClassCastException.